Unsent mentions in a comment draft get lost. Leaving the comment screen, for example by backgrounding the app or navigating away, drops them, so a new comment screen for the same item starts without them. Separately, the "show more" button for comment threads collides when several threads each render one in the same list. Mentions should survive leaving the screen, and each thread's button should be distinct.

The lifecycle observer from getLifecycleObserver caches mentions into MentionCache under commentaryViewModel.commentItem.socialId only in onResume. onPause just calls commentaryViewModel.onPause(). So the cache is written when the screen comes back, not when it goes away. Whatever the user typed before leaving is never saved at the moment it matters, and init for a new CommentScreen reads stale or empty data. I'll move the putMentions call into onPause and place it before commentaryViewModel.onPause(), since that call may clear or alter state. onResume then only delegates to super, which does nothing. Saving on every pause is cheap and covers both process backgrounding and navigation.

In addLoadMoreButton, every thread uses the same fixed key, "loadMoreCommentsButton". LazyColumn needs keys to be unique, so with more than one expanded thread the keys clash. Adding threadId to the key fixes that. Tests should check two things. First, that pausing stores the current mention string under the socialId, and that it does so before the view model's onPause runs. Second, that two threads each showing a load-more button render without a duplicate-key failure.